The calendar card in the weather child screen force-casts the first calendar record to PerCalendar, and the code's own comment warns that any other record type throws there. The element type already guarantees this, so the cast is redundant noise. Remove it without changing what the card shows.

In showCalendarData, when a CalendarBean arrives, I make layoutCalendar visible and take it.records[0] with an explicit "as PerCalendar" cast before reading fields like lunar for tvLunarCalendar. The records list is probably already declared with PerCalendar elements. If so, the cast adds nothing: the compiler flags it as useless, and the comment's warning about other record types cannot happen. I will confirm the declared type of records in CalendarBean. If it is anything looser, dropping the cast would break the field accesses, and the compiler would catch that.

The fix is to read records[0] directly and let Kotlin infer PerCalendar. That also frees the PerCalendar import, so I delete it. The same cleanup of redundant ViewGroup casts on ad containers is happening in other screens. A check should confirm the file compiles without the warning and that the lunar text and the other calendar fields still render the same for a normal response.